When the SDK is initialized for interstitial, image or video ads, the server settings should be read so that both the image and the video interstitial cascades get their networks in the configured priority order. Today initialization appears to leave these cascades incomplete or misordered, so ads may not rotate correctly.

In AdTypeInitializerBase, the "interstitial", "video" and "image" branches set the listener activity and the ad type. They then call InterstitialAdsManager.createProviderPriorityLists with a fresh InterstitialAdProviderPopulateBase and InterstitialAdProviderParserBase. The manager now keeps separate image and video cascades. It filters the parsed, ordered map by the keys that the single populate call registers for each kind. So the parser's output decides which networks each cascade gets and in what order. The base parser probably does not give that result for this config, while InterstitialAdProviderParserGame does. The rewarded manager and the new tests already rely on the Game parser.

I'll only swap the parser passed here. The manager's parameter is typed as InterstitialAdProviderParserBase, so the Game parser must still be assignable to it; I need to check that. The import changes with it. All three ad types go through this one call, so they all get the new parsing.

A test should check several things. Initializing "interstitial" should make both image and video interstitials available. A network with no fill should hand off to the next network of the same kind. The image rotation should follow the configured order, which the test expects as Google Admob, MyTarget, Chartboost, StartApp.